The feed reply screen has fallen out of step with the types it uses. Three spots are affected. The voice reply row's progress bar should get its maximum from the payload's voice duration, given in seconds and held in milliseconds, with a 1-second default. A data-change event for a reply thread should set the matching row's top comment number from the event's item. Returning to the screen should resume voice playback only when the underlying player is actually ready. All three should work against the current feed item, event and player wrapper, so the screen builds and behaves as it did.

Today, when a voice reply plays, the activity writes the scaled duration into `item.voiceDuration`. The `DATA_CHANGE` handler checks `kind`, compares `event.itemNo` with `getItemNo(i)`, and assigns `event.payload.feedNo` to `topCommentNo`. `onResume` tests `player.isReady`. As far as I can tell, these names no longer match what `FeedItem`, the event object and the player wrapper expose. Also, `topCommentNo` has no setter on `FeedItem`, so assigning it from Kotlin needs one. I add `setTopCommentNo(int)` there.

For the voice row, the bar maximum is read from the item's `position`, so that is where the milliseconds go. The conversion stays the same: the float times 1000, truncated with `toInt`, so 2.5 gives 2500 and a missing value gives 1000. For readiness, I could add an `isReady` helper to the wrapper, but it already exposes the media3 `player`. Checking `playbackState == Player.STATE_READY` directly is smaller and means the same thing. It does need the `Player` import.

The data-change loop keeps its shape. It scans from index 0, matches only rows whose `feedKind` is 2, updates the first match, calls `notifyItemChanged(i)` and breaks. The match now compares `event.extra`, taken as a `Number` and widened to `Long`, against `getItemId(i)`. The new value is the `itemNo` of the `FeedItem` carried in `event.data`. If `extra` is null or not a number, the safe cast yields null, nothing matches and no row changes. The casts of `getItem(i)` and `event.data` to `FeedItem` are unsafe casts, so a different type would throw. I still need to confirm the adapter's item ids really are the item numbers, and that every sender of this action puts the thread number in `extra` and a `FeedItem` in `data`.

A test should cover three things. First, the duration mapping into `position`, including the default. Second, that a `DATA_CHANGE` event updates only the first kind-2 row whose id equals the extra, sets that row's `topCommentNo` to the data item's `itemNo`, and notifies only that index. It should also check that a non-numeric extra leaves every row alone. Third, that `onResume` starts playback and calls `onReady` only when the state is `STATE_READY`, and does nothing when the player was never initialized.